ChoiceAdapter, the adapter behind the choice dialog's list, still calls methods whose names are unclear and no longer resolve: dialog.J() and ViewUtils.SetSizeDp. It also lacks the app's R import. It should compile against the renamed, readable APIs the rest of the project now uses.

Today the constructor gets its inflater from dialog.J().getSystemService(...). J() is an unclear name for what is really the dialog's context, and the dialog is a fragment-based ChoiceDialog, so getContext() is the standard accessor. Where iconTint is non-zero, the icon sizing goes through ViewUtils.SetSizeDp. Other callers, such as the row adapter, now use the lower-camel setSizeDp, so this file has to follow or it won't build. It also needs com.jaldalia.currenco.R imported, probably because the layout and view ids it references now come from the app package.

I'm only renaming calls, not changing behaviour. The same arguments are still passed, and the unchecked ArrayList cast stays as it is. One thing I still need to check is that getContext() can't be null when the adapter is built, meaning the dialog must be attached by then. A compile check plus opening a choice dialog with a tinted icon is enough to confirm the rows still inflate.